The market's bonuses screen has no working content in this file. Its light and dark previews call a bonuses content composable with generic parameters (`count`, `onClick`, `onSecondaryClick`, `onItemClick`) that say nothing about what each one does.

The screen should show:
- the market header with the bonuses title, a divider, and below it the transaction history list, which scrolls to the bottom edge of the screen;
- a balance card with a round icon, a caption and the formatted balance;
- an action button, then a "last using history" title.

The callbacks should be named for buying bonuses, buying Volt and opening a transaction. Both previews should render.

Right now this file has `HistoryList` and `Transaction`. It also has two previews, light and dark, that call a bonuses content composable with `count = 1000`, an empty transaction list, and three no-op lambdas named `onClick`, `onSecondaryClick` and `onItemClick`. Nothing in the file defines that content under those names, so the screen itself is missing. The previews could not tell a reader which tap does what anyway. I want the screen composable to live beside `HistoryList`, with parameter names that describe intent: `bonuses`, `transactions`, `onBuyBonuses`, `onBuyVolt` and `onTransactionClick`. The Volt and transaction callbacks map directly onto `HistoryList`'s `onClick` and `onItemClick`.

The layout is a full-size `Column` with the screen background. Its padding is 18dp at the sides and 16dp at the top, with no bottom value, so the history can scroll to the screen edge. Inside it I place the shared `MarketHeaderSection` from the orders package, with the bonuses title string, then a 20dp spacer, the `Divider` widget, and finally `HistoryList`. Because `HistoryList` is the last child, it takes the remaining height and scrolls within it. I reuse `HistoryList` instead of building a second lazy list here. The balance header probably goes into the list itself through `count`, so it scrolls together with the transactions. That is worth confirming in `HistoryList` before I rely on it.

For that header I add two composables, `HeaderSection` and `Bonuses`.

`HeaderSection` lays out, in order:
- the balance card;
- the `TextButton` with the "try flashlight booster" label and an up-arrow icon;
- a 32dp gap;
- the "last using history" title.

It reuses a single `text` variable: first it holds the button label, then it is reassigned to the title. The button must therefore be composed before the reassignment, and I'll leave a comment saying so.

`Bonuses` is a full-width `Row` with a 1dp border in a 16dp rounded shape. The 16dp padding comes after the border, so the inset sits inside the outline. On the left is a 52dp circle holding the flash-plug image. On the right is a column with a caption and then the balance, formatted by `formatNumber`, with a tinted flash-plug `Icon` next to it. Both icons are decorative, so they get a null content description.

Several colours, fonts and one string are referenced by raw numeric ids rather than `R` names. What those ids stand for is unclear, and it needs checking that they resolve to the intended resources in both themes.

The new code needs imports: `border`, `fillMaxSize`, `wrapContentWidth`, `RoundedCornerShape`, `stringResource`, `Divider`, `TextButton`, `MarketHeaderSection` and `formatNumber`. I also need to check that every caller of the old signature, probably in the bonuses fragment or its screen wrapper, switches to the new parameter names. Other market screens, products and orders, are getting their own content composables at the same time. The header imported from the orders package has to be public for this file to use it.

Edge cases:
- An empty transaction list should still show the header card, button and title. That is exactly what the previews exercise.
- A large balance has to fit next to its icon, because the value row only wraps its content width.
- A balance of zero should render as a plain formatted zero.

A test, or at least the two previews, should pin down these behaviours:
- the screen renders with an empty list and a balance of 1000;
- the button and the history title show different strings;
- tapping the button fires the Volt callback;
- tapping a history item passes its order to `onTransactionClick`.